Cancelling a coroutine that is running a repository or action call, such as submitting survey answers, gets swallowed today. The catch-all `Exception` handler turns the cancellation into a classified connection-error `Failure`. Cancellation should propagate normally, so cancelled work stops instead of reporting a fake network error.

In `SubmitSurveyAnswers`, the try block ends with a generic `catch (ex: Exception)` that passes the exception to `NetworkErrors.classifyConnectionError` and returns a `Failure`. On Kotlin/JVM, `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is caught and turned into a connection error. The coroutine then keeps going as if it had failed normally. That breaks structured concurrency, and the UI may show a bogus network error. The same pattern appears across many repositories and actions, so each of them gets the same fix.

I could filter inside the classifier or check `isActive`, but a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch is the simplest and clearest option. It also leaves every other exception's classification unchanged. I'll import `kotlin.coroutines.cancellation.CancellationException` so it also works on common targets. A test should cancel the calling job while the repository call is suspended and check that the job completes as cancelled, not with a `Failure`. It should also check that an ordinary exception still maps to a classified `Failure`.